The card view holder builds its gradient background by converting a list of colors to an int array. It does this through an import from kotlin.collections whose name and method are unclear. That import is fragile and hard to read. The conversion should go through the standard, stable Kotlin collections API, so the file builds and reads cleanly.

In PelvaTorCardViewHolder, the gradient colors come from an ArrayList of Integer. When that list needs padding, it is copied and its first element is appended. The result is then turned into an int array by q_2.R0 from kotlin.collections. The name q_2 says nothing about what the call does, and it probably does not exist in every Kotlin stdlib build, so the file depends on a helper it cannot count on. The published equivalent is CollectionsKt.toIntArray, which unboxes a Collection of Integer into an int array. That is exactly what GradientDrawable.setColors needs.

I call it fully qualified and drop the q_2 import. Adding a new import would also work, but qualifying makes the origin obvious at the single call site. Behavior should stay the same: element order is kept, and a null element would still fail during unboxing. Other files probably use the same helper, so I still need to search the project for them. A test should check that the colors passed to the drawable match the list in order, including the appended first color.